After tapping the success button on the dummy invoice screen, no "please wait" indicator appears while the payment details are sent. If processing fails, the user sees nothing at all. The screen should show one progress dialog during the request, dismiss it when done, and tell the user when something goes wrong.

Today `showLoading()` builds a `ProgressDialog` into the static `RegisterActivity.progressDialog` and sets its message, but never calls `show()`, so the user never sees it. The fix is to show it right there. Once that happens, calling `showLoading()` from `onClick` on `successButton` becomes a problem. The task probably calls `showLoading()` itself when it starts, which I still need to check in `PaymentDetailsTask`. If so, the click path would build and show a second dialog. The static field would then point only at the newer one, `hideLoading()` could dismiss only that one, and the first would stay on screen. So I drop the call from `onClick` and leave the show to the task. In the catch block of the task, which today only prints the exception, I add a short Toast so failures reach the user.

The test should check that right after clicking success, the latest dialog is a showing `ProgressDialog`. It should also check that once the next activity has started, exactly one dialog was ever shown and it is no longer showing.